The runner game tests (menu, run, rewards) each repeat the same fresh-process reset in their setup: start the stub server, reset SaveManager and GameState statics, re-enable input. The copies can drift apart. Each of these tests should reset a new process the same way, from one place.

Each runner test's @Before method begins with the same block. It starts StubServer, because the game fetches its settings CSV at start. It clears SaveManager.initialized and SaveManager.bestLevels, sets GameState.currentWorld to -1, nulls GameState.gameplayStage, clears GameState.levelStars and sets ButtonController.inputDisabled back to false. Among and after those lines each test adds its own extra resets. RunnerMenuTest also imports StubServer twice. If someone adds a new static that needs resetting, they have to find every copy. RunnerHost already holds the shared host setup for these tests, so the common part belongs there as a static freshProcess that the tests call first.

Only the lines that all three tests share move. Test-specific resets stay in each test, after the shared call: sfxDisabled, bestScore, configKey, boosters, roster. That does not keep the order the same, but the server is still up before any statics are touched. RunnerHost needs imports for ButtonController, GameState, SaveManager and StubServer. RunnerMenuTest and RunnerRunTest drop their StubServer imports, and the duplicate one goes with them. The existing tests should keep passing unchanged, which shows the reset is equivalent.